The Hilt injection base classes for our fragments, including the OTA completed screen, refer to Dagger Hilt and AndroidX types through cryptic short names like `g_2`, `i_2`, `K_2` and `j0_2.c_2`. The same name can mean unrelated things in different packages, so nobody can tell what these classes do without tracing every symbol. We want these classes to use the real, descriptive library names for the component manager, preconditions, casts, annotations and view-model factory. Injection, context wrapping and the reattach check must behave exactly as they do now.

`Hilt_OTACompletedFragment` does ordinary Hilt fragment setup. On first attach it wraps the context through a component manager. It reads a flag for the getContext fix. It lazily builds the manager in `n()` with double-checked locking on a volatile field. It injects once, guarded by `fragmentInjected`, and in `onAttach(Activity)` it checks that any earlier wrapper resolves to the same activity before continuing. The logic is fine. The problem is that every collaborator has an opaque name. `g_2.b`, `g_2.c` and `g_2.d` say nothing. `V5.f_2.d` is a state check only recognisable from its message string. `V5.i_2.a` is a cast. `androidx.annotation.i_2` is an annotation that shares its short name with `V5.i_2` but means something else entirely.

The fix is to switch each reference to the real type and method name. `g_2` becomes `FragmentComponentManager`, with `createContextWrapper` and `findActivity` in place of `b`, `c` and `d`. The `a_2.a` flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `f_2.d` becomes `Preconditions.checkState`, and `i_2.a` becomes `UnsafeCasts.unsafeCast`. The holder interface `V5.d_2` becomes `GeneratedComponentManagerHolder`. `K_2` and the annotation `i_2` become `MainThread` and `CallSuper`. `j0_2.c_2` and the lifecycle `a_2.b` become `ViewModelProvider.Factory` and `DefaultViewModelFactories.getFragmentFactory`.

Another option is to keep the short names and add comments beside each call. That leaves the collision between `V5.i_2` and `androidx.annotation.i_2` in place and lets comments drift. Using the actual library names makes the code match Hilt's own documentation and the sibling classes, so I prefer it. I am deliberately not renaming `n()` or `i()`. They are the holder's interface methods, and changing them would spread into every implementer and caller. Everything else stays as is: field names, the locking, the once-only injection guard and the reattach message text.

A few details need care. `g_2.b` takes a `Context` and `g_2.c` takes a `LayoutInflater`, and both become `createContextWrapper`. The call in `onGetLayoutInflater` must resolve to the overload taking `LayoutInflater`, not the one taking `Context`. Otherwise the cloned inflater would be built differently. The `findActivity` comparison in `onAttach(Activity)` has to keep its short-circuit on `wrappedContext == null`, so a first attach never calls into the manager with no wrapper. The comments mentioning `g_2.d` should use the new names too, or they become misleading.

The same substitution has to happen across the other Hilt bases, such as `Hilt_Android14InfoDialog`, `InjectableQuickGuideJoplinFragment` and `HiltShopFragment`. Some of those spell types with fully qualified names and others import them, and I will keep each file's existing style. The dialog's superclass `androidx.fragment.app.c_2` becomes `DialogFragment`. I still need to check that the build actually resolves these real Hilt and AndroidX classes, and that no remaining file imports the short aliases. Any leftover mix of the two naming schemes would probably compile inconsistently.

Since behaviour should not change, tests should pin down the behaviour. Attaching a fragment through both `onAttach` overloads should inject exactly once. Reattaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. Attaching again to the same activity should pass. The inflater from `onGetLayoutInflater` should carry the wrapped component context. `getDefaultViewModelProviderFactory` should still return the Hilt-aware factory wrapping the default one. A plain compile across all the touched base classes also catches missed references.